The forgotten-password test needs to tear down screens the way the system would when a flow leaves them, the way the account helper already does for its own old task. Today that teardown lives inside one helper and cannot be reused. Tests cannot tell a screen that is really gone from one that is just behind.

In this helper, after the DPAD_CENTER key events are dispatched, a loop walks oldTask. For each activity it calls callActivityOnDestroy through ShadowInstrumentation and removes the decor view from the window manager. Then it runs the app for 300. The driver itself never destroys anything, so this loop is the only place where screens that dropped off the stack get the system-like teardown. The new forget-password test, through okClearing, needs the same teardown for the chart it left behind. Copying the loop into another helper would let the two drift apart.

I'll lift the loop into a static varargs method, destroy(Activity...), on AccountCase. The test imports it with its static import. The existing caller passes oldTask and keeps the app.run(300) afterward, so its timing does not change. A test should show that a destroyed screen's decor view is off the window manager and that the flow still lands on ChartLandscapeAct with login state set.